The personal consumption detail screen can show the wrong rows. The number of rows to display is kept in one value shared by every instance of the fragment. With several pages, or after the system restores a fragment, each one may show another page's count or nothing at all. Each page should always show exactly its own rows, in their original order.

Right now newInstance writes each DataListBean into the arguments bundle under keys "data0", "data1" and so on. The count, though, goes into a private static int size, and initView loops up to that static value. Since it is static, creating a second instance overwrites the count for the first one. A fragment restored from its saved arguments, for example after process death, gets the static default of 0 or whatever value was last set, not its own count. So the loop reads too few keys, or too many and adds nulls. The fix is to put the count in the same bundle as the rows and read it back through getArguments() in initView. Then every instance carries its own size, and the static field can go away. I'll leave the per-index key scheme alone, so the read order still matches the write order. I could store the whole list as a single serializable ArrayList instead, but that changes the key layout more than this fix needs. An empty list should give a size of 0 and no rows.

A test should create two instances with lists of different lengths and check that each one shows its own rows in order. It should also re-create a fragment from its arguments alone and check it still lists the right rows.